The sheet-level conditional-formatting model class in org.apache.poi.hssf.usermodel is named just `e`. That makes every reference to it, such as `e.e_2` or `e.h`, hard to read. The clear, remove and add-zone commands and the writers all depend on it. Give the class a descriptive name so the code says what it handles.

Right now ClearConditionalFormattingCommand declares `_conditionalFormatting` as type `e` and keeps removed zones in an `ArrayList<e.e_2>`. Nothing in that name tells a reader it is the container for a sheet's conditional formats. The same single letter shows up in ConditionalFormatWriter, AddConditionalFormattingZoneWithRuleCommand, RemoveConditionalFormattingZoneCommand and WorksheetWriter, sometimes fully qualified. I am renaming the outer class to ConditionalFormats, since it holds the `formats` list of zones. I am leaving the nested types (`e_2`, `h`, `k`, `r`, `v`, `w` and the rest) as they are, because renaming those too would enlarge the change and they can be handled separately.

This is a pure rename. Behaviour must not change, so redo and undo here keep their current logic. Every import and every qualified reference has to follow the rename, including the fully qualified `org.apache.poi.hssf.usermodel.e` type references in WorksheetWriter. I still need to search the rest of the project for leftover uses. The existing tests only need to compile and pass. A clear-then-undo round trip that restores the same zones is worth keeping as a check.